The audio seek bar listener in the thread messages view sets the view model's pinned state through an unclear single-letter method, `k`. That call site is hard to read and hard to check. The pinned flag should be set and cleared in a way whose meaning is plain to anyone reading it.

Today `onStartTrackingTouch` calls `mutablePinned.k(Boolean.TRUE)` and `onStopTrackingTouch` calls `k(Boolean.FALSE)`. The comment says the flag stays set for the whole drag and is cleared on release. Nothing else in this listener depends on what `k` is called. Since `mutablePinned` is probably a `MutableLiveData`, `setValue` is likely the readable equivalent, and the related code elsewhere is already moving from cryptic member names to named ones. I'll use `setValue` and not `postValue`, because seek bar callbacks run on the main thread and the value should be set synchronously before `onStopTrackingTouch` reads the progress and drives the media player. I still need to confirm that `k` really was the synchronous setter, so that behaviour doesn't change. A test should pin down that pinned reads true during tracking and false right after release, before the player seeks.